Several screen tests each carry their own private copies of the same small helpers: draining the main looper, binding a RecyclerView row at a position, reading a TextView's text, and polling until a condition holds. The copies have already started to drift apart. We want one shared definition that all these tests use, so fixes and timing changes land everywhere at once.

Right now SongsTabTest defines private static row, text and idle. ContactsTabTest has its own row and text, SongDialogTest has its own idle, DrawerScreensTest has row, text, idle and a waitFor, and TagEditorTest has another waitFor. The two waitFor copies differ. DrawerScreensTest loops up to 400 times, calling idle then sleeping 25 ms. TagEditorTest loops up to 200 times, sleeping 50 ms and then idling the looper for 50 ms of clock time. The DrawerScreensTest row also calls rv.getAdapter() repeatedly, where the others take the adapter once. That drift is the reason to consolidate.

I'll add a package-private final utility class in the test package holding idle, waitFor, row and text. The tests will static-import it, so the call sites stay as they are. For waitFor I'll keep the TagEditorTest form, which advances the looper clock by a set amount, since delayed posts are probably what the server and Glide callbacks need. This means DrawerScreensTest picks up that waitFor behaviour, so its drawer tests need to be re-run to confirm they still pass. In each test I'll also drop imports that are no longer used, such as Looper, TextView and BooleanSupplier. The shadowOf import stays wherever it is still called.